When a network response arrives after the screen that requested it has already been destroyed, the nine-photo layout still starts loading the vehicle photos. It does this through the application context, so the loads are not tied to the screen. The late response should still fill in the leftover view, but it should not start photo loads for a screen that no longer exists.

Right now, when `mActivity` is set, `BGASortableNinePhotoLayoutView` loads each photo with `Glide.with(mActivity.getApplicationContext())`. The existing comment explains why: Glide refuses a destroyed activity, so the application context was used to let late responses keep loading. The cost is that those requests are bound to the app lifecycle rather than the screen. They keep running and decode images for a view nobody will see again. I'll bind the loads to `mActivity` itself and skip the Glide call when the activity is already destroyed. That way the image views are still added, but no load starts. `isDestroyed()` only exists from JELLY_BEAN_MR1 onward, so below that I need an SDK guard and will just load as before. The `getContext()` branch used when there is no activity stays as it is.

Only the photo load is skipped, so the child views are still created. The existing test in `FindTruckTest` that destroys the activity and then waits for `photos.getChildCount() > 0` should keep holding. I'll reword its comment so it says the late response still writes to the view without loading vehicle photos.